The binding classes for our layouts, such as the qualification apply screen, depend on an in-house lookup helper and an in-house binding interface rather than the standard AndroidX view binding API. The wanted outcome is that these bindings implement the AndroidX `ViewBinding` interface and look up children through AndroidX `ViewBindings`, so they fit the standard tooling and callers expecting AndroidX bindings. This matters because two custom copies of a standard API are extra code to maintain and keep these classes out of line with the rest of the Android ecosystem.

Right now ActivityQualificationApplyBinding implements `binding.RootBinding` and resolves each child with `app.image.ViewBinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it looks up applySuccessLayout, btnIdentity, emptyLayout, icApplyImg, ivSelectRole, rolesLayout and titleView one after another, casting each result and breaking out on the first null so the failing id can be reported. The class comment already warns that the success, empty and roles containers must all exist in the layout, and that behaviour has to survive the move.

What I need is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The trap is argument order: the in-house helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second. So every call site flips its arguments, not just its class name. A mechanical rename that keeps `(id, rootView)` would not compile, since the argument types differ, so the compiler would catch a missed one. Still, I want every call reordered on purpose. I keep the explicit casts here. The merchant search bindings assign without a cast, which suggests the lookup returns a generic type, but the casts are harmless and keep this file's form unchanged.

I could keep `RootBinding` and just have it extend `ViewBinding`, but that would leave a redundant interface around. Implementing `ViewBinding` directly is simpler. It is probably a drop-in, since the class still exposes its root through what the interface requires. I should confirm the getRoot signature matches what AndroidX expects. The same change goes into the sibling bindings: the inviter page binding in this package, the merchant search and single search bindings, and others. In the merchant search ones, `binding.LayoutBinding` rather than `RootBinding` gets replaced. Afterwards I should check whether `app.image.ViewBinder`, `RootBinding` and `LayoutBinding` still have users. The module also needs the AndroidX viewbinding dependency, which still needs a look.

Behaviour should not change: the lookups run in the same order, the first missing id still breaks out and gets reported, and the casts still fail at run time if a view's type changes in the layout. A test should inflate the qualification apply layout, bind it, and assert that every field is non-null and the root is a LinearLayout. A second case should bind a root that lacks one of the ids and confirm that the reported error names the first missing id in lookup order.